The Indy NXT standings screen has a header area for the series logo, the standings name and the last-updated date. It stays blank or stale even after the standings feed loads. The header should show the feed's logo, name and updated date so users can tell which championship they are viewing and how current it is.

Right now the fragment finds and shows indyNxtHeader, but it never binds the views inside it. When StandingsIndyNxtRequest succeeds, onRequestSuccess only stores the feed in standingFeed and passes it to the child standings fragment if one exists. Nothing fills in the header. The feed model already carries logo, name and updatedDate. The fragment already declares mStandingsLogo, mStandingsName and mStandingsDate and has an updateHeader helper, probably the same one the main standings screen uses. So the fix is to look up header_logo, header_name and header_date in onViewCreated, next to the other header lookup, and call updateHeader with the feed fields on success.

The header should be filled whether or not a child fragment exists. So I call updateHeader before the standingsFragmentBase check, not inside it. updateHeader should probably tolerate a null date or logo; I need to check that. A test for series 56 should wait until header_name reads "Development Series Championship" alongside the driver rows.